In scrollable tab rows built on the highlight tab row, such as the make-up collection's skin-tone tabs (쿨톤, 웜톤, 뉴트럴), short tab texts sit flush against each other with no gap, so the labels run together and are hard to tell apart. Neighbouring tabs should have visible space between them.

HighlightScrollableTabRow gives each tab a slot as wide as the wider of its text and its highlight label. It lays the slots end to end from edgePadding, so `left` advances by exactly the slot width. Tabs only get space between them if their own content is padded. Short secondary texts like the skin-tone names therefore end up touching. The existing test only checks that labels do not overlap (`a.right <= b.left`), and touching labels still pass it.

I'll add a spacing parameter on the row with a 16.dp default and add that gap between slots. The width calculation has to count the gaps too: one fewer than the number of slots, floored at zero so an empty row isn't negative. Otherwise the last tab gets clipped or the row stops scrolling early. The indicator positions come from the same `left`, so they stay aligned with their tabs. I'd rather do this than pad each tab, because padding would widen the tab and its indicator and shift the centring of the highlight label. The new test should render an HDSTabGroup with priority SECONDARY_M and type SCROLLABLE using those three names. It should assert that each label starts at least 8dp after the previous one ends.